In the account switcher, a row's resolved state is recomputed only when the row's user becomes or stops being the active account. When a row's user becomes the pending account, the row keeps stale state and doesn't reflect the pending switch. It should update whenever its pending status changes, too.

Inside AccountSwitchItemLambda, the remembered resolver result is keyed on a single value: whether this.userId equals the current value of active. composerImpl.changed on that boolean gates whether the cached value from rememberedValue is reused. A row is therefore recomputed only on first composition or when its active match flips. A change in flows.state().pendingAccount() that touches this row is ignored, so the row can show outdated pending status. The resolver probably depends on both facts.

I plan to add a second key, whether pendingAccount equals userId, and combine the two changed calls with a non-short-circuit OR. That way both calls always run and the composer's slot sequence stays stable across compositions. A logical OR would skip the second slot whenever the first key changed. A test should confirm that flipping only the pending account to this row's user triggers a recompute, and that unrelated pending changes do not.